The shared KYC and form components have been renamed: the base fragment's view-setup hook, the input widget's listener block and its text getter and setter, the date picker's factory arguments, and the selection dialog's callback setter. The first basic-KYC step, where users enter their name, birthday, gender and tax ID, still uses the old names and breaks the build. Bring this screen onto the current API so it compiles again. The validation, error messages, date and gender pickers and saved form values must behave exactly as they do today.

Right now the fragment overrides `setUpViews` to find its widgets and wire them. Each required field's `setListener` block uses `check` for the validity test and `err` for the message. Birthday and gender also use `doOnce` to open their pickers. Text is read through `getInputText` and written back through `setInputText`. The birthday picker is built with `DatePickerBottomDialog.newInstance(year =, month =, day =, showTime = false)`, and the gender dialog's result comes through `setCallback`. None of these names exist any more in the shared code. The sibling step-two and appeal-verification fragments are moving to `initViews`, `onValidate`, `onErrorMessage` and `getTextContent` at the same time, so this screen has to follow.

The cause is only the rename, not any change in behaviour I want here. The override becomes `initViews`. `check` becomes `onValidate`, `err` becomes `onErrorMessage`, and `doOnce` becomes `onClick`. `getInputText` becomes `getTextContent`, `setInputText` becomes `setText`, and `setCallback` becomes `setCallBack`. The date picker now takes `selectedYear`, `selectedMonth` and `selectedDay`, and no longer takes `showTime`.

I could instead put deprecated aliases back into the shared widgets so old call sites keep compiling. The other fragments are already being migrated, though, and aliases would leave two vocabularies in the code. So I am doing a straight rename with the logic left untouched. The one point I can't settle by renaming is the dropped `showTime = false`. I still need to confirm that the date picker without that argument shows only a date and no time part. If it doesn't, the birthday flow changes.

Several edge cases have to keep their behaviour. First and last name fail when blank and show `input_require`. Birthday fails when blank or when `isBirthdayBeforeMinimum()` is false. Blank shows `input_require`, and a too-recent date shows `kyc_state_require_birthday`. The tax ID is valid only at exactly 9 characters. Blank shows `input_require`, a length of 9 gives an empty string, and any other length shows `tax_id_require`. Middle name has no listener and stays optional. In the picker callback the Calendar month is 0-based and gets +1. The display is written as month/day/year, and `form.birthday` gets year-month-day with no zero padding. The gender result still maps through `Gender.values()[select]`. It displays `gender.name` and stores `gender.value.toString()`.

Beyond the listener blocks, `saveFormFields` also reads the four text fields and needs the new getter. Both picker callbacks write text back and need the new setter. I should check whether any other code on this screen, or its layout bindings, still uses the old widget API. It's also worth checking that `BaseKYCSettingFragment` has no remaining abstract member under an old name that this class must override.

A test should pin down the validation results: blank and non-blank names, and tax IDs of length 8, 9 and 10 with their matching messages. It should check that picking 1990, month 0, day 5 shows "1/5/1990" and stores "1990-1-5". It should confirm that the date picker opens at the fragment's current year, month and day without a time selector. It should also check that choosing a gender sets both the displayed name and `form.gender`.